In the home-screen quick layout adapter, the single, pair and triple cover bindings read three values from each cover map ("jump", "title" and "code") into locals whose names do not match. The "jump" value sits in a variable called code, the "title" value in category, and the "code" value in bookShelfCode or ttsCode. Anyone reading or changing the click wiring can easily pass the wrong value to a click handler. The locals should be named after the keys they hold, the same way in every binding, and click behaviour must stay exactly as it is.

Each cover binding in this adapter takes a map from the item's data, loads the image from its url into an ImageView, and then reads three strings with casts: cover.get("jump"), cover.get("title") and cover.get("code"). Those strings are captured in a lambda that calls onSingleCoverClick, onPairCoverClick1/2 or onTripleCoverClick1/2/3 with the three values and the view. The comment in the single-cover case says the values are read at bind time and captured, so a later change to the map does not change what a click opens. That design is sound and I am keeping it.

The problem is naming. The local called code holds the "jump" value, category holds "title", and the third local holds the actual "code" value but is called bookShelfCode in the single case and ttsCode in the pair and triple cases. So the word "code" refers to two different map keys depending on where you look. "category" suggests a taxonomy field when it is really a display title. "ttsCode" and "bookShelfCode" suggest specific meanings that nothing at the read site supports. This makes it easy for a future edit to reorder arguments or pick the wrong key without anyone noticing.

My fix is to rename each triple to jump, title and code, with the numeric suffix the pair and triple bindings already use (jump1, title1, code1 and so on). I also update the lambdas to pass the renamed locals in the same positions as before. I considered reading the map inside the lambda so no locals would be needed. That would undo the bind-time capture the comment describes, and a click could then open something other than what was bound, so I keep the locals. I also considered a small value holder for the three strings. That would add a type for what is only a readability problem, and naming the locals after their keys is enough.

The argument order to every handler stays the same: first the "jump" value, then "title", then "code", then the view. The casts and the data.size() guards are unchanged, and a missing key still gives null exactly as before. The only risk is mixing up positions while renaming, so I check each lambda against the get calls above it. The triple binding passes the arguments as title2,code2 with no space. That spacing is only cosmetic and I leave it alone.

The handler methods themselves are not part of this change. Their parameter names may carry the same misleading labels, and probably should get a look so that the meaning stays consistent from read site to handler. Since nothing else references these locals, no other file needs to change for this to compile.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. For each of the six cover slots, bind a HomeItem whose cover maps have distinct "jump", "title" and "code" values. Perform a click on each ImageView and assert that the matching handler receives exactly those three values in that order. Also assert that changing the map after binding does not change what the click delivers. A slot the guards skip, because data is too short, should still have no click wiring from this code.